NFC tag IDs read through the ACS reader are logged and posted with the wrong content. One byte too many is read from the response, so the result ends in a stray "00". The trimming also cuts a fixed six characters off the end. The reported value should be exactly the tag data, with the trailing success status word removed.

The loop over the response uses `0..retLen`, an inclusive range. It therefore formats `retLen + 1` bytes, one past the returned length. That extra byte is probably what the old comment calls the trailing "00" characters. The check for "900000" and the deletion of six characters fit that extra byte, not the real data. The root fix is to iterate `0 until retLen`. Then the hex string holds exactly `retLen` bytes. A successful reply ends in the two-byte status word 9000, so the suffix check and the deletion change to four characters.

I also update the Finnish comment and the example so they match the new behaviour. A negative `retLen` still leaves the result empty. A response without a trailing 9000 is now posted whole. A test should check that "04A1B2C39000" becomes "04A1B2C3" and that a zero length gives an empty string.